The failure path for a composer whose applier is not an app.runtime.Applier calls an opaque helper, H2.g_2.v(). Readers of these composable lambdas can't tell what it does. Call sites should use a descriptively named helper, and the nearby comment should say which routine runs.

In ContentLambda, composition continues only when c.a is an app.runtime.Applier. Otherwise the code calls H2.g_2.v() and then executes throw null, and the comment names that same opaque call. The same pattern appears in ItemRow and several times in ContactVerificationContent. H2.g_2 probably also hosts unrelated helpers, such as the mutable-state factory used by DelegatingMeasurePolicy and the transition combinator in FadeTransitionSpec. That makes the grab-bag name even less informative. I'll route the invalid-applier case through app.lambda.StateUtils.invalidComposition() and rewrite the comment to name it.

I'm only repointing the call, so control flow should stay identical. The instanceof check is unchanged, and throw null still follows, so the compiler keeps treating the branch as terminating. The other H2.g_2 helpers move to their own descriptive homes in the same sweep, and the remaining call sites across the project probably need the same treatment. A test should pin down that composing with a non-Applier applier still throws, and that the normal path with app.runtime.Applier still emits the box node.